Player2 sets the game state to bare numbers (14, 13, 34), so a reader has to look up what each value means. Some of MainCanvas's state constant names are also misleading: 34 is the jar turning, 33 is normal play, 11 is pause, 12 is a lost life. Player code should use clearly named state values, so that transitions read correctly and match the tests.

In Player2, passing the last object plays sound 4. On the final stage it sets game.state to 14. Otherwise it marks the last object collected and sets state 13 through an odd doubled assignment, game.state = game.state = 13. When a jar catches the player, or lets go because its direction is not 0, it sets state 34. MainCanvas already defines constants for these values, but several names are wrong. 34 is called MOVE, yet its case rotates the selected jar until selected.frame reaches targetFrame. 33 is called JUMP but is ordinary play. 11 is called ACTION but draws "Pause". 12 is called CLEAR but is the life-lost countdown.

I'm renaming those constants and pointing Player2 at STATE_END_BYTE, STATE_BONUS_BYTE and STATE_TURN_BYTE instead of the literals. The byte values stay the same, so behaviour does not change, and the doubled assignment goes away. The comments get rewritten to talk about the end screen and the bonus tally. Every reference in tests and helpers (Phone, RulesTest, PlayTest, MenusTest, UploadTest) moves to the new names. RulesTest should go on asserting STATE_TURN_BYTE right after a catch or release.